PageSwitcher has two problems. It ignores the layout argument passed to its constructor and always uses layout 1. Its row of page indicators is centred using the count of active pages, which need not match the number of indicators actually shown, so the row can sit off-centre. The constructor should honour the requested layout, and the indicators should be centred on what is visible.

The five-argument constructor accepts a layout parameter but calls super with a literal 1, so any caller asking for a different layout silently gets layout 1. The fix is to forward layout. Other code may rely on the old behaviour, probably calls using this constructor with a value other than 1, so those still need a look. The indicator update computes start as 0.5 minus half of (indicatorSize + 0.02) times self.activeCount. The placement loop only gives positions to the children of indicatorPanel that are visible, so whenever activeCount differs from the number of visible indicators, the row is shifted.

I could try to keep activeCount in sync with visibility. Counting the visible children of indicatorPanel right before computing start is more direct, because it uses the same test as the placement loop, so the two cannot drift apart. When nothing is visible the count is zero and start is 0.5, which is harmless. I also reword the comment to refer to visible indicators. A test should use mismatched active and visible counts and check that the positions are symmetric about 0.5. It should also check that the layout value reaches the superclass.